Several game-table handlers set view visibility with bare integers such as 0, 4 and 8. These include the click handler in TableActionListener, the step and countdown timers, and the animation-end listener. Readers have to remember what each number means, and some places lean on comments to explain them. The visibility calls should state their intent directly, with no change in behaviour.

In TableActionListener, cases 2 and 9 each start a slide-up animation on a layout and then make it visible. For case 2 that layout is discardLayout, and for case 9 it is bottomLayout. Both call setVisibility(0). The value 0 means visible, but nothing at the call site says so. The same pattern runs through the timer classes and AnimationEndListener, which pass 8 and 4. In places a comment like "8 is View.GONE" is doing the job that a named constant would do.

The right fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They have the same values, so the compiled behaviour is identical and there are no edge cases to handle. Keeping the numbers and adding more comments would only preserve the problem. Once the constants are in place, the comments that existed only to translate numbers can be dropped or trimmed. Where a comment explains a choice, such as GONE rather than INVISIBLE, I keep the explanation. I'll also drop the redundant TextView cast on the tv_undo lookup, since setVisibility is defined on View. No new test is needed, because existing behaviour tests should pass unchanged.